The editor's picture is scaled by the longer view side over the longer bitmap side. When the picture's proportions differ from the view's, part of it runs off screen and gets cut off. The editor should show the whole picked picture, undistorted and centered, so users can see and reshape all of it.

In WarpView the scale is Math.max(w, h) over Math.max(bW, bH). A portrait bitmap shown in a portrait view can still overflow the narrower side, and the code's own comment admits the offsets go negative when that happens. The fix is the usual fit-inside rule. I take the smaller of w/bW and h/bH as the scale and keep the centering through offsetX and offsetY. One offset is then zero and the other non-negative, so the margins fall on one axis only. A stretch-to-fill would avoid the margins but distort the picture, and the current rule is what causes the cropping. In the same class, setHasAlpha is called on the passed-in bitmap rather than on the sourceBitmap copy, which the mesh is built from, so I point it at the copy.

The existing editor test only samples red and blue at quarter widths, which passes even when the picture is cropped. I rename it and scan the rendered frame for the bounding box of pixels that are not black. The box's aspect ratio should match SplashActivity.selectedBitmap within a small tolerance, to allow for rounding at the edges. This assumes the area outside the picture renders black, which probably needs a check.